In the neon selection branch of LibraryLoader, the two candidate library files are called `file` and `file2`. The names don't say which directory each one checks. Rename them so the check against the app root path and the app files path reads clearly. Loading behaviour must stay exactly the same.

When the neon build is considered, LibraryLoader builds two File objects for "libfsplayer_armv7neon.so". One sits under mAppRootPath and the other under mAppFilesPath. If either exists, it switches codecLibName and fsPlayerLibName to the armv7neon variants; otherwise the armv6 vfp defaults stay. The locals are named `file` and `file2`, so a reader has to trace back to the constructor to see which location each one means. I'll name them after their directories, rootDirLib and filesDirLib, which fits the comment above about the library being "already on disk".

This is purely a rename of locals inside one block. The condition stays an OR of the two exists() calls, the file names and paths don't change, and neither does the assignment of the two library names. Nothing outside the block refers to these locals, so no other code needs updating. A test, if any, should still confirm that neon libraries are picked when the file is present in either directory and that the defaults stay when it is absent from both.